The paint editor's main view model class is still called PaintStickerState, though it holds the whole editor's state and behaviour: draft fields, strokes, photo layers, style and the canvas job inputs. The name suggests a small sticker holder and misleads anyone reading the screens, coroutines and action classes that depend on it. The class should get a name that matches its role, and every place that takes, stores or casts it should use that name. Behaviour must not change: the same actions, formats and analytics as today.

ActionRunner is one of many small classes that carry the editor view model around. Its constructor takes the model as a PaintStickerState, along with the m4.d_2 scope, the M.E1_2 options, a Context, the J0.J canvas reference, a d2_2 dialog callback, a P.Y_2 progress state and a classId. When run, it switches on classId. Branches 0 to 4 each cast the scope to m4.d_2 and the view model to PaintStickerState, then call CanvasScreenKt.launchCanvasJob. Branches 0 and 4 pass a null format. Branches 1, 2 and 3 pass OvalSpec.PNG, MP4 and ALL. Any other classId reaches the default branch.

The need is a rename. The class is the editor's view model, not sticker state. Its fields and methods (draftPoints, draftTool, solidValue$delegate, getStyle, getState().photoLayers) cover the whole editor. I'm renaming the type without touching its members, so every reference has to follow: the constructor parameter here, the five casts, and the matching fields and parameters in AnimationChangeReporter, PaintScreenLambda, PageLambda, StrokeListActions, OpenAnalyticsCoroutine, ActionHandler and CollageLayoutUtils (TemplatePreviewScreen, drawProjectElements, draftElement). CollageLayoutUtils switches its import over.

In ActionRunner I plan to write the type as app.paint.EditorViewModel, fully qualified, the same way ActionHandler does, instead of adding an import. That keeps the edit to the type references alone and does not rely on how this file resolves the simple name. I'm leaving the local variable names (paintStickerState) as they are. Renaming those is cosmetic, would widen the change, and is better done separately. The casts are needed, and they stay, so the switch keeps its present shape and only the type name moves.

Edge cases: the mapping from classId to format must stay exactly as it is (null, PNG, MP4, ALL, null for 0 to 4), and the default branch stays untouched. launchCanvasJob's parameter type still needs a look to confirm it takes the renamed class; otherwise the call sites will not compile. I also have to check that no reflection, serialization or string lookup uses the old simple name, and that nothing else under app.paint or elsewhere still refers to PaintStickerState. Those other files change too, but I should search the whole project.

For tests, the main check is that the project compiles with no remaining references to the old name. On behaviour, a test should build an ActionRunner for each classId from 0 to 4 and check that launchCanvasJob gets the expected format and the same view model instance. Where existing tests cover AnimationChangeReporter (the first style is stored but not reported) and StrokeListActions' layer lookups by id, they should keep passing unchanged.